The audio-to-video activity has small leftovers that make it harder to read. One call uses a fully qualified name for the media store audio URI. The output file name is set to an empty string right before it is overwritten. This should be tidied without changing behaviour, matching the same cleanup in the merge and watermark screens.

In AddaudiovideoActivity the audio picker builds its ACTION_PICK intent with android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, written out in full. Probably MediaStore is already imported, so the short name would compile the same way, but I still need to confirm that import exists before shortening it. Later the code sets vid_fileName to "" and on the next line assigns the timestamped path under "/MyAVEditor/Added Audio to Video/". The first assignment is a dead store: nothing reads the field in between.

Both fixes are cosmetic. I'm keeping the path, the "ddMMyyyy_HHmmss" timestamp and the request code 456 unchanged. I'm matching the same kind of edit already made in MergevideoActivity and WatermarkvideoActivity so the three screens stay consistent. No new test is needed. The check is that the activity still compiles and the picker and output path behave exactly as before.